In CatchUpActivity, the dispatchKeyEvent override compares the key action and key code against the raw integers 0 and 19. A reader has to look up what those numbers mean. The check should be written so its intent, a key-down of DPAD_UP, is obvious, with no change in behaviour.

Right now dispatchKeyEvent in CatchUpActivity falls through to super unless four things hold: the action is 0, the key code is 19, gridView has focus, and selectedPosition is below 2. If all four hold, focus goes to searchInput. The comment above the check has to explain that 19 means DPAD_UP. That is the only thing making the condition readable. I want to use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_UP in its place. They carry exactly those values, so behaviour stays the same.

I am leaving the structure of the condition alone. That includes the >= 2 bound, which covers positions 0 and 1 as the first row, and the order of the checks. The change stays purely a readability one. The same literal pattern appears in several other activities' key handlers, so I'm updating those alongside for consistency. A test should confirm two cases. A key-down of DPAD_UP at position 0 or 1 with the grid focused moves focus to the search input. A key-up, another key, or position 2 or higher still goes to super.